ProfileDetailView has redundant local variables that add noise without changing behaviour. These include a limit copy of an array length, a pre-sized array that is filled and then reassigned, and a tag alias for a string parameter. The code should be tidied so it is easier to read, with behaviour unchanged.

Three spots in ProfileDetailView hold pointless locals. The measures loop stores measures.length in limit, and limit is used only to size temp. The method that builds the measure array without female entries declares measureArrayNoFemale at tempList.size(), passes it to toArray, reassigns the result back into it, and returns it. getMeasure copies its parameter m into tag only to switch on it. Each is a direct alias, so I can inline it: size temp from measures.length, return tempList.toArray(new String[tempList.size()]) directly, and switch on m. The loop and the case labels stay as they are.

Nothing observable should move. A null m still throws NullPointerException from the string switch, an unmatched name still leaves 0, and the returned array still holds tempList's elements in order. The same kind of cleanup is happening in AddMeasurement and AddMeasurementDialogActivity, so this file follows that pattern. Any existing test on getMeasure and the filtered array should keep passing.